In the member list, recycled rows can show stale data from another member. A member with a salary above 3 shows whatever wall image the row last held. A row where stats should not appear can still show an earlier member's stats. Each row should show only its own member's data: no wall image for salaries outside 1–3, and no stats panel unless stats apply.

When salary is positive, the bind code sets an image in a switch on m.getSalary() and then makes wallImage visible. Only the cases 1, 2 and 3 set a drawable. Any larger value leaves whatever the recycled ImageView last held, which is the wrong member's wall. statsView has the same problem. It is made visible and filled in when showStats && m.isActive(), but nothing hides it otherwise. So a holder reused from an active member keeps that member's vote and soup numbers. Both are the usual RecyclerView problem: every branch of a bind has to reset the state it touches. I'll add a default case that calls setImageDrawable(null). I'll also add an else that sets statsView to GONE. I'll update the two comments that describe the old behaviour.

I'm keeping the view visible with an empty drawable for high salaries. That matches the intent the comment already states, and hiding the view would be a separate decision. The zero/negative salary path is outside this switch, and I'd still check that it resets wallImage. A test should bind a salary-1 member and then a salary-5 member to the same holder and expect no drawable. It should also bind an active member with stats and then an inactive one, and expect statsView to be GONE.